The EJB JMX helpers accept a timeout in seconds, but the JMX connection timeout they request does not follow it. With a 200-second timeout, each of the six helpers should request a 50000 ms connect timeout, a quarter of the timeout.

Today checkForTimeout rescales the timeout field itself from seconds to milliseconds. It does this before the polling loop, which checks every 250 ms. The worker thread runs alongside and probably reads the same field to derive its JMX connect timeout. So depending on timing, the worker sees either seconds or a value a thousand times too large. The same in-place conversion sits in the cache, lock, pool, transaction and Zenrero helpers, so all six need the same fix. I want the field to stay in seconds for its whole life. The millisecond value the polling loop needs goes into a local long named timeout. Reusing the name keeps the loop's comparisons reading naturally.

The catch in this file is that the loop trims the last sleep using this.timeout explicitly. Once the field stays in seconds, those reads would compare milliseconds against seconds. They have to use the local, so the final sleep still lands on the deadline (for example 100 ms when 119900 of 120000 have elapsed). I could instead keep a separate field for milliseconds, but a local avoids shared state with the worker entirely. It also lets checkForTimeout run more than once per instance without compounding the value. A test should run each helper with 200 seconds and assert that the recorded request timeout is 50000 ms for every one. That value is above the 30000 ms floor, so the test shows that the seconds value reaches the worker intact.